Two lists in the score screens show duplicate rows. In the create-score screen, opening the participants picker a second time after a setup rerun lists each teammate more than once. In the STS tab, the Recent and Trending lists repeat the same score when they are shown after a refresh on another sub-tab. Each teammate and each score should appear exactly once, no matter how often the data is refetched or the view is shown again. The tests should pin this down so the duplication does not come back.

In STSCreateScoreActivity, setUpLayout reruns on some paths, and the team-mate fetch from index 0 runs again. Its response is appended to arrayParticipants with addAll, so each pass adds the same teammates again. In STSTrendingFragment, the branch that copies from the parent's arrayTrendingScores also calls addAll on arrayTrending without clearing it first. Any earlier rows stay, so a second showing after a refresh doubles them. The Recent fragment probably needs the same check. The fix is to clear the target list before the first page is added, and to fix the comment above setUpLayout so it says the response replaces the array.

I could dedupe by id in the adapter, or guard setUpLayout so the fetch runs only once. But the fetch from index 0 is meant to be the authoritative first page, so clearing it is the simplest correct meaning. A guard would also skip the link, decoration and TextWatcher registrations that the rerun performs. Paging, if there is any, must still append: only the first page should clear.

In the test file, after Select All gives a participant count of "2", I reopen layoutParticipants and assert that the recycler has exactly 2 items, then go back. For the tabs, I visit Recent and Trending twice each and tap imageRefresh after each visit. This means each list is shown after a refresh on another sub-tab. I then assert that "Derby day" appears exactly once, using Collections.frequency instead of contains. Contains would pass even with duplicates, which is the bug itself.